HomeTabActivity no longer matches its base class. BaseFragmentActivity's members have been renamed: the context is now mContext and the resource lookup is getResId. HomeTabActivity still calls the old names, so the tab screen does not compile. It needs to use the current base-class API again while keeping its behaviour: close when there is no account, and report the platform as hidden on close.

HomeTabActivity uses BaseFragmentActivity's old names in three places. It looks up the tab container through getResIdentifier("lib_frame_layout", "id"). It reads the current account using this.context. It passes this.context to platformHidden inside close(). The base class now declares a protected mContext field and uses getResId(name, type) in initView, so those references probably no longer resolve. Other subclasses like CommunityActivity are already being moved to the new names in the same way. I want the smallest fix: switch each call site to mContext and getResId. I don't want to add aliases in the base class, because that would leave two names for the same thing.

The logic stays as it is. Without an account, initData still calls close(). close() still calls super.close() first and then platformHidden. The container id name "lib_frame_layout" does not change. Callers elsewhere, such as TemporaryAccountFragment, now use HomeTabActivity.newIntent, so that factory probably needs its name checked too. A test should confirm the activity finishes when no account exists and that platformHidden gets a non-null context.